When a department is moved into a target node that has no empty department slot, the new department row appears one position too far down in the target list. It lands after an extra row instead of right after the last existing department. It should appear directly after the target's last department, so the list order matches the tree.

In the else branch, where no empty department index is found, the presenter inserts the new DepartmentDTO into targetDtoList at targetNode.getChildren().size() - 1 + 2. The children count already includes the node just added. The existing comment says the extra +1 skips the leading DividerDTO "and one more row in front of it", so with two children the row goes in at index 3. The list is probably laid out as one leading divider followed by the departments. In that case the last department sits at index children - 1, and the new row belongs at index children. Using +2 puts it one slot past where it belongs, which can put it after a non-department row or misplace it among later items.

The fix I want is to change the offset to +1, giving index children, which is 2 in the two-child example. I'll also rewrite the comment to match. I'm keeping the children - 1 + 1 form rather than reducing it to plain getChildren().size(), so the intent stays visible: last department index, plus one slot for the divider.

The branch that fills departmentEmptyIndex stays unchanged. I still need to check what actually sits between the divider and the departments in other layouts, to confirm the single-divider assumption holds. A test should move a department into a target with one and with two existing children, and assert that the new row sits directly after the last department.